The component registry and a few neighbouring classes depend on helper types with unclear names (af.l_2 for factory functions, bf.k_2 for argument checks). Callers cannot pass an ordinary Kotlin lambda to register a factory. The code should use the standard Kotlin runtime types so it is readable, interoperates with Kotlin callers, and behaves the same.

Right now ComponentBuilderImpl.register(Class) and register(factory) call k_2.f on their arguments, which is probably a null check with the parameter name. The factory overload takes an l_2<? super Collector, ? extends T>, which is effectively a one-argument function. The parameterless generic register() calls k_2.j() and then throws null, because it can never work without a reified type. I plan to swap these for Function1, Intrinsics.checkNotNullParameter and Intrinsics.throwUndefinedForReified. They are the real runtime equivalents, so no wrapper or adapter type is needed. The parameter names passed to the checks stay the same.

The signature change has to move together with the ComponentBuilder interface and the FactoryRegistration constructor and field. The same check replacement goes into Registration, InstanceRegistration and LanguageSettings. LocalIds swaps its odd prefix helper for a case-sensitive StringsKt.startsWith. Tests should pin down three things: a null argument still fails with the parameter name, a factory lambda is invoked and its result reused, and the parameterless register() and provides() still always throw.